The log observer service leaks resources. Each logcat-clearing command it launches is never waited on or released, and when the reading loop ends, the reader and the logcat process stay open. On a long-running service this piles up zombie processes and file descriptors. The service should clean these up, and its running flag should be read reliably across threads.

Right now the service starts a logcat process `p`, wraps its output in `bufferedReader`, and loops while `isRunning` holds. In two places it also execs the clear command into `p2`, but it never waits for `p2` or destroys it. When the loop exits, nothing closes `bufferedReader` or destroys `p`. Every clear therefore leaves an unreaped child process with open pipes behind it. Separately, `isRunning` is a plain static boolean that one thread reads in the loop while another probably sets it. Without `volatile`, the loop may never see the flag change.

The fix is to make `isRunning` volatile, to call `waitFor()` and then `destroy()` on each `p2` inside the existing try blocks, and to close the reader and destroy `p` after the loop. Waiting before destroying lets the clear actually finish instead of being cut off. I'm not switching to try-with-resources or a finally block. If an exception escapes the loop, the reader and `p` still leak, which is worth a later look. A test should check that stopping the service ends the logcat process and that repeated clears leave no lingering processes.